The helper that gives the accent colour for reminder and watch notifications is named as if it returns a colour resource ID. It actually returns a resolved colour value. Callers can misread it and pass it through another colour lookup. The name should say that it returns the saved colour value.

In LauncherIconSwitcher, colorResId calls ContextCompat.getColor on either ColorRes.azul or ColorRes.magenta, depending on the saved colour. So it already returns an ARGB int, not a resource ID. NotificationCompat.Builder.setColor expects that kind of int, so the current callers work. The trouble is only the name, which invites a second getColor call or use where a resource ID is wanted. I rename it to savedColorValue, which matches the existing savedColor accessor. I prefer that to keeping the name and changing the method to return the resource ID. That option would force every notification builder to resolve the colour itself and would spread the azul/magenta choice around.

This is a rename only, so the behaviour stays the same. Every caller has to move to the new name: the tip, water and dose reminders, the watch listener, and probably other places. A build catches any I miss. A test should check that the value matches ContextCompat.getColor for azul when "azul" is saved, and for magenta otherwise.